The feature availability synchroniser no longer fits the remote result it consumes. Each remote entry's key is now an object that carries the feature name, and its value is an object that carries the enabled flag. Local flags should still be stored under the right name with the right enabled state, so that feature toggles keep working after a sync.

Right now the sync loop treats `featuresAvailability` as a map from plain names to booleans. It passes `feature.key` straight to `DomainFeatureKey.fromFeatureName` and into `FeatureFlagEntity.featureName`, and it stores `feature.value` as `isEnabled`. Neither holds any more. I need the name from `feature.key.featureKeyName` and the flag from `feature.value.enabled`. The name is needed both for the known-feature filter and for the saved row.

`FeatureFlagEntity` is also getting its properties renamed to `featureName`, `isEnabled` and `isRemovedAtLogout`, which matches the named arguments used here. The column names stay `name`, `enabled` and `clearOnLogout`, so the table layout does not change. I can't use the entity's constructor that takes a key and `FeatureData`, because it is private. So I keep building rows field by field. `isRemovedAtLogout` keeps its default of true, so these rows are still cleared on logout.

A test should feed in one known key and one unknown key, with mixed enabled values. It should check that only the known one is saved, under its `featureKeyName` and with the matching enabled state.